JoinCompanyActivity uses old names that no longer match the shared HTTP task base class and the event bus. Its result and error callbacks and its CREATE_COMPANY event post need to line up with those names again. Only then will joining a company report success, show errors and notify listeners.

SubmitJoinTask extends HttpAsyncTask but overrides onResult and onFailure. The base class and its other subclasses, such as the tasks in ApprovalTaskInfoActivity and ProjectBasicInfoActivity, are being moved to onSuccess and onError. Unless I rename these two, they either stop compiling where @Override is present, or they go silently unused and handleJoinResponse never runs. The same applies to the error handling that dismisses progressDialog and calls DialogUtils.handleError. The event post is also wrong: EventBus.a().c(event) uses names whose meaning is unclear. Elsewhere the code uses EventBus.getDefault().post, so I switch to that. That way CREATE_COMPANY still reaches its subscribers after the broadcast.

I keep the body of each renamed method exactly as it is. Only the names change, so the logic for the success and failure paths stays the same. I still need to check that the request method in this class, outside these hunks, matches the base class's doRequest. A test should submit a join request. On success it should check that handleJoinResponse runs and that a CREATE_COMPANY event is posted. On failure it should check that the dialog is dismissed and the error is handled.